The proxy lookup that supplies the proxies to try for a URL depends on small in-house helper packages for its function interface, lambda base class and list building. The related route and header code is moving onto the Kotlin standard library, okhttp3's internal utilities and okio. This class should follow, so the connection code uses one set of dependencies. Its behaviour must stay the same: it always returns a non-empty, unmodifiable list of proxies.

Today ProxyLookup extends a bare Lambda and implements Function0 from a local package. It builds its results with SingletonLists.of for an explicit address proxy and ListConversions.listOf / toList for the NO_PROXY fallback and the selector's output. RouteSelector is moving to CollectionsKt.emptyList for its placeholder lists, and HeaderReader is moving to okio's BufferedSource. So this lookup is the odd one out. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so the superclass has to be parameterized with List<? extends Proxy> to match the Function0 it implements.

For the list helpers I'm splitting by case rather than using one helper everywhere. The single address proxy goes through CollectionsKt.listOf. Both NO_PROXY fallbacks go through Util.immutableListOf, and the selector's result is copied with Util.toImmutableList. Copying matters: the ProxySelector hands back a list it owns, and we shouldn't keep or expose it as mutable. The control flow stays as it is. An address proxy wins outright, a URI with no host goes direct, and an empty or missing selection falls back to NO_PROXY, so the list is never empty. A test should check all three branches. It should also confirm that the returned list rejects modification and that changing the selector's original list afterwards doesn't change what the lookup returned. The remaining callers of the old helper packages still need a check before those packages can go.